When a user logs in and the account's devices are synced from the cloud, a device name that has a space or non-Latin characters, such as a Chinese room name, must come through unchanged. It has to be the same in the local database and in the in-memory device list. Users name cameras in their own language, so a garbled or cut-off name in the device list is a visible fault.

The login test for a new UUID syncs two cloud devices, "cam1" and "cam2", and checks the stored rows and the in-memory name of the second device. Both names are plain ASCII with no spaces, so the test cannot catch a name that is split, trimmed or badly encoded on the way in. The chain is the cloud response, the parse into EyeHomeDevice, the DBhelper save and the DevicesManager add. Any of these could probably lose a multi-byte name or one with a space, for example by using a non-UTF-8 charset or by splitting on whitespace. I still need to check each step and fix whichever one drops the characters, rather than guess.

For the test, I keep the existing scenario and only rename the second device to "cam2 客厅". That one name covers both an inner space and CJK text. The saved row must read "cam2 客厅 null DDNS123 6036 admin pw1 2", and DevicesManager.getAllDevices()[1].getDeviceName() must return exactly "cam2 客厅". Together these show the name survives both the database path and the in-memory path. Leaving the rest of the test unchanged (the stale-device removal and the later cam3 re-login) keeps the count and ordering checks as they were.